The money-formatting helper is being moved out of `common.base` into the shared utils package as `MoneyNumberFormatUtil`. The service list adapter still depends on the old class, so it breaks once that class moves. It needs to use the relocated helper, and prices should display exactly as they do today.

This adapter imports `com.calbero.android.ftsp.common.base.MoneyNumberFormat` and calls `getFormattedMoney` on each item's `getJfdj()` to fill `moneyTV`. The formatter now lives in `com.calbero.android.ftsp.utils` under the name `MoneyNumberFormatUtil`, so the old import is the only thing tying this file to the base package. I am swapping the import and the one call site to the new class. The method name and argument stay the same, which keeps this a mechanical rename with no behaviour change. Wrapping the old class in a compatibility shim is another option, but the other callers (service detail, order confirm, the caishui adapter and taxation activity) are moving directly too, so a shim would just linger.

The unit-label branch on `getJffs()` ("1" → "/次", "2" → "/月", any other value leaves the old text) is untouched. I still need to check that `MoneyNumberFormatUtil.getFormattedMoney` accepts the same numeric type and returns the same string. A quick test comparing the old and new outputs for a few values, including 0.0, would confirm that.